The spin wheel bottom sheet no longer builds against the classes it depends on. The error sheet keeps its height and retry listener private, the wheel fragment's properties have different names, and the result, transaction and reward-screen types now use different parameter and property names. Template fields can also be null. Nothing about what the user sees should change: the wheel still displays, spins, shows the win or loss screen, and a retry on the error sheet still closes the sheet. The goal is a spin wheel that compiles again, so this flow can ship and be tested alongside the other bottom sheets.

Today the spin wheel bottom sheet is written against names that its collaborators no longer expose. It declares BottomSheetFragmentListener, takes an untyped ResultWithData, and reads result.activityType. It sets template and segmentDrawables on SpinWheelSheetFragment, which actually has spinWheelTemplate and segmentDrawableList. It sets listener and sheetHeight on ErrorSheetFragment, where both fields are private and the listener is called listener2. The game sheet and PeldeLiaBottomSheet also assign listener2 from outside, so the root problem is in ErrorSheetFragment. Its properties cannot be set from callers, and the name listener2 says nothing.

I want to fix the error sheet at the source instead of working around it. Callers could go through newInstance(sheetHeight, listener), but every caller already uses the apply-block style. Making sheetHeight and the listener public, and giving the listener the clear name retryListener, lets all three sheets keep that style. newInstance and the action button's click handler just switch to the new name. In the spin wheel, the retry path still calls onCloseClicked and does not reload. The game sheet keeps its existing retry object, and PeldeLia now builds its DismissAction through a constructor.

For the spin wheel itself, I align each call with the current signatures rather than adding adapters. The sheet implements ConfirmCallback, because it is passed as `this` to the reward screen. onTemplateEvent takes ResultWithData<Template?>, and the transaction branch switches on userTransactionActivityType. The reward screen now takes vouchersWon, isTrivia and nextTemplateInfo. It also takes uiType directly, so it no longer gets a precomputed maxBonusPointCount (0 for POPUP, otherwise 10) and a showWinningDescription flag (false for FULL_SCREEN). Those rules probably now live in the callee, and I need to check that it derives the same values, or popups and full-screen results will look different. The isTrivia argument receives isResultHandlerWithSdkData, which was passed as withAppSdkData before. I should confirm that this is the same flag under a new name and not a different meaning. The background goes through applyBackground with the view as its first argument instead of an extension call. The predefined template loader is launched in a plain coroutine that calls load(), and the segment name, current template and view model are passed in the same order.

On nullability, quadrantResult can now be null, so spinsLeft falls back to 0 in both places it is assigned. Zero remaining spins is the reasonable reading of a missing count. SpinWheelSheetFragment's segmentDrawableList becomes List<Drawable?>, because the image callback collects into a MutableList<Drawable?> where a failed load leaves a null entry. The wheel drawing code needs a look to make sure it tolerates a null segment and does not assume every slot is filled.

The new imports of Template and CacheStore come with this work. Template is for the typed result. CacheStore is probably used in a part of the sheet I am not touching here, so I should confirm it is actually referenced and not left unused.

Tests should cover a few things. A template with a null quadrantResult should give spinsLeft of 0. Tapping the error sheet's action button should invoke retryListener, and in the spin wheel that should close the sheet. The reward screen should get the right uiType and the voucher list. After the rename, the game sheet and PeldeLia retry flows should still dismiss as before. A build of the whole module is the first check, since the immediate failure is compilation.